Path helpers for cloud and local files are spread across the app, and each screen handles the separator on its own terms. We want one shared place that defines the separator and the path rules, so folder titles, move and copy checks, and loaders all agree on paths.

In SelectPathFragment, the title logic works like this. If the path equals the separator, it shows the cloud tab label. Otherwise it strips one trailing separator and takes the text after the last separator as the folder name. It reads FileUtils.SEPARATOR for this. The shared path helper in kernel.mime names the constant PATH_SEPARATOR, set to "/". Keeping the old name as an alias would let two constants drift apart. So I point every caller at PATH_SEPARATOR. That covers BucketActivity, BucketFragment, TeamMemberListFragment and EditFilePresenter, and the imports probably need a look too.

I could replace this parsing with getFileName. But that returns "" for the root, and here the root must still show the tab label. So I only swap the constant and leave the logic as it is. A test should pin these cases: "/" gives the tab label, "/a/b/" gives "b", "/a" gives "a", and a path with no separator still takes the branch where separatorPosition is -1.